The holiday and all-comment screens can crash while checking whether a product is a domestic group tour. This happens when the category ID passed in is not a clean number, for example an empty string. A bad category ID should simply fail to match, and the normal comment loading should continue.

In HolidayCommentFragment, the INBOUNDLINE branch checks whether categoryId equals the key of EnumCategoryCodeType.category_route_group. It does this by calling Long.valueOf(categoryId) and comparing the result to getKey(). The null check guards against a missing ID but not a malformed one. An empty or non-numeric string makes Long.valueOf throw a NumberFormatException, and nothing in this branch catches it. AllCommentFragment has the same pattern in initParams when it sets mIsGroupPackageType, so both places need the same fix.

Wrapping the parse in a try/catch would work but adds noise. Comparing getKey().toString() with categoryId avoids parsing altogether, and a mismatch just falls through. The cost is that IDs written differently, such as with leading zeros or a plus sign, no longer match. I accept that because the key is expected in canonical form. Tests should cover three cases: the exact key string matches, a non-numeric or empty ID returns false without throwing, and a null ID is still skipped.